The wallet screen can crash if the profile request comes back after the user has already left the fragment. A malformed server reply also fails silently and gives no feedback. The screen should ignore late replies without crashing, and it should tell the user when something went wrong.

In MyWalletFragment, the onResponse callback of getProfileCall goes straight into handling the response. It does this even when the fragment is no longer attached to its activity. Code further down probably touches views or the context, and that can throw once the user has navigated away. I'll check at the top of onResponse whether the fragment is still added. If it isn't, I'll hide the progress dialog through AppConfig.hideLoading so it doesn't linger, then return. I prefer this over cancelling the call in onDestroyView because it is small and matches what the splash and account-holder fragments do.

The JSONException branch today only prints the stack trace. The unsuccessful-response branch already shows "Something went wrong", so I'll make the JSONException branch do the same. The other catch branches in this handler still need a look. A test should return the response after the fragment is detached and confirm there is no crash and the dialog is hidden. A second test should feed invalid JSON and expect the toast.